Across the fragment classes, network calls pass the HTTP method to the base request helpers as a bare integer `1`. Someone reading a call site cannot tell which verb is being sent without knowing Volley's internal numbering, and a typo like `0` or `2` would quietly switch the method. The request is to make every one of these call sites state its method by name. The requests sent must not change: each one still goes out as the same POST to the same endpoint with the same body. This is a readability and maintenance cleanup with no behavioural change.

In this fragment, every backend call goes through `executeJsonObjectRequest_Encrypt` or `executeJsonObjectRequest`, which it inherits from `BaseFragment`. The first argument is always the literal `1`. Call sites include the buy-more-for-multiple-schemes request, `buyMoreApi`, the investment summary fetch, the product note lookup, GetGoals, LinkToGoal, SaveNewGoalData, and the goal-based investment plan request. Most of them set an `apiType` or build a JSON body, log it, and then pass `1` along with the URL and payload. That integer probably ends up as the method argument of a Volley request inside the base class. In Volley, `Request.Method.POST` has the value 1, so every one of these calls is a POST.

The magic number is the problem. It says nothing to a reader, and nothing stops someone from copying a call and changing the digit without noticing. Volley already publishes these values as named constants in `Request.Method`. The clearest fix is to pass `Request.Method.POST` at each call site and import `com.android.volley.Request` at the top of the file. Because the constant is 1, the integer the helpers receive is identical. The URLs, the JSON bodies, the `apiType` assignments and the logging all stay exactly as they are.

The code suggests other routes. I could add a POST-specific wrapper in `BaseFragment`, or change the helpers' parameter to an enum. Either would touch the base class and every subclass's contract, which is a much larger change than this cleanup needs. The helpers already accept an int, and Volley's constant is the canonical name for it, so using that constant keeps the signatures intact. I also considered a local `private static final int POST = 1`. That would just duplicate the library's definition and could drift from it.

There are a few things to be careful about. The file may already import some other class named `Request`, or define one of its own. If so, the new import would clash or silently resolve to the wrong type, so I need to check the existing imports and any nested classes before adding it. Some calls in other fragments use the overloads that take a leading boolean, such as `executeJsonObjectRequest_Encrypt(true, 1, ...)`. In those, only the second argument is the method, and the boolean must stay where it is. In this file the calls I'm changing all take the method as their first argument. Three calls, LinkToGoal, SaveNewGoalData and the goal-based investment plan request, wrap their arguments onto a second line, and I should make sure I don't miss calls formatted like that. I should also check for any other uses of `1` or other literals as a method value that I haven't accounted for.

The same pattern appears in GoalWiseTrackingFragment, InvestmentsFragment, RiskProfileFragment and ClientProfileInfoFragment, and probably in further fragments. Each of those needs the same import and the same replacement, so the whole codebase ends up consistent. If any call anywhere passes a different literal, such as `0` for GET, it should get its matching named constant rather than being changed to POST.

There is no behaviour to test beyond what already exists, because the value sent is unchanged. A useful check would be a small unit test or assertion that `Request.Method.POST` equals 1, which pins the assumption this cleanup depends on. Beyond that, a test that stubs the base helper could record the method argument passed for a few representative calls, such as the investment summary and GetGoals, and confirm it is still 1. A quick manual pass through investment summary, buy-more, and goal linking would confirm the endpoints still respond as before.